The reply-routing override in the home quick-operation dialog names its parameters misleadingly. The first argument is called `uri`, although it is a request tag such as "Get_Chamber_List" and not an address. The last boolean is called `isLogData`, but it probably reports whether the request succeeded. This confuses anyone reading or extending the handler, and could lead someone to use the flag wrongly. The parameters should carry names that match what they hold. Behaviour must stay exactly the same: every route and the final hand-off to the parent class remain untouched.

Right now `onBind` in `HomeFastOperationDialog` takes a string it calls `uri` and compares it against fixed request identifiers: "Dynamic_Has_Permission_V1", "Dynamic_Has_Permission", "Get_Demand_Has_PermissionV1", "Get_Chamber_List" and "Get_Poster_Upper_Limit". Each branch inspects `src` and then falls through to `super.onBind` with the same arguments. None of those values is a URI. They are tags that name which request a reply belongs to, and the comment at the top of the method repeats the wrong word. The trailing boolean is named `isLogData`. Nothing in this method reads it, and it is only forwarded to the parent. I believe it is really a success flag, but I still need to check the base class signature to be sure.

The fix is a rename. `uri` becomes `tag`, `isLogData` becomes `success`, and the routing comment changes to say "by tag". Java does not require an override's parameter names to match the parent's, so a rename is enough. It changes neither the signature nor any caller. I am deliberately not restructuring the dispatch, for example into a switch or constants, and I am not touching the branch bodies. Mixing a refactor into a naming cleanup would make the behaviour harder to review.

Some things need care. Every use of the old names has to change together: the four `equals` checks, the one branch that calls `equals` on the parameter itself, and the arguments to `super.onBind`. Any leftover reference to the old names would stop the file compiling. That makes a miss easy to spot, but I will still search the method. The `mCurrentType` routing, the dismiss calls and the type checks on `src` stay exactly as they are. The Chinese status comments are unrelated and stay too. Other subclasses probably use the same misleading names, but that is outside this change and worth a separate look.

Because behaviour must not change, tests should pin the dispatch. Each tag should trigger its own branch. A non-Boolean reply to "Dynamic_Has_Permission" should still call `setPublishType(false)`. A non-Boolean reply to "Get_Poster_Upper_Limit" should leave the dialog open. The boolean should reach the parent unchanged, and the return value should still be whatever the parent returns.